On the checkout email screen, the email sign-up click handler reads the address from the wrong binding. It casts the fragment's binding to the OTP verification layout and uses its code field. The address sent for sign-up, and the field cleared when the email is already valid, should come from the checkout email layout's own email input.

Right now EmailSignUpClickListener casts owner.binding to VerifyOtpBinding and reads codeInput both to build the sign-up request's email and, in the fallback branch when owner.emailValid is true, to clear the text. CheckoutEmailFragment inflates the checkout email layout, so I expect that cast to fail at runtime or to point at the wrong view. Either way the email the user typed is not what gets submitted or cleared. The fix is to go through owner.dataBinding, cast to FragmentCheckoutEmailBinding, and use its email field in both places. I'll also swap the import. I'm not patching only the read, because the clear branch has the same cast and would fail the same way.

EmailSignUpResultHandler has the identical mistake when it saves the user's email and adds the "email" analytics parameter, so it needs the same change. I should check that dataBinding really holds a FragmentCheckoutEmailBinding for this fragment. A test should confirm that the typed email reaches the repository request and that the clear branch empties that same field.